Colour lookups across the UI go through a helper with an unclear name, v2.a_2.d_2.a, instead of the standard AndroidX call. This includes the divider colour in TransferFragmentHost. It makes the code hard to read and maintain. Resolving resource colours should use the familiar AndroidX API so intent is obvious and behaviour stays consistent.

In TransferFragmentHost, the RecyclerView gets an ItemDividerDecoration. Its colour is resolved through v2.a_2.d_2.a(requireContext(), R.color.dividerColor). The helper's name says nothing about what it does. From the call shape, context plus colour resource id returning an int, it probably wraps the same lookup that ContextCompat.getColor performs. I want to call ContextCompat.getColor directly, with the same context and resource, and import androidx.core.content.ContextCompat. The spacing argument, requireContext().resources.getDimension(R.dimen.dp20), stays as it is.

I'm not writing a local wrapper or keeping the helper, because ContextCompat already handles the API-level differences. The same swap applies wherever a_2.d_2.a is used, and a_2.c_2.b for drawables becomes ContextCompat.getDrawable. Where a file imports v2.a_2 only for these calls, that import can go. After that, the remaining usages of v2.a_2 across the project still need a look. A quick check should confirm the divider renders in the same colour as before.